On the edit-profile screen, if I save a new phone number and then, without leaving, change it back to the number the screen opened with and save again, the second save does not take effect. Every change saved from one screen should persist.

The presenter's currentUser field is read from SessionManager once, when the presenter is built. On a successful save, the callback writes the returned User into SessionManager but leaves the field holding the user from opening time. The save path probably compares the entered fields against currentUser to decide whether anything changed. So a value that matches the opening value looks unchanged, even though the session now holds a different one.

I want the smallest fix: in the success callback, assign the saved user to ProfileEditPresenter.this.currentUser right after updating the session. Reading SessionManager on every save would also work, but it changes the field's meaning more widely, and other session changes still go unseen either way. I also need to correct the field's comment. A test should save a phone change, open the screen again, save a second value, revert to the first value and save, then check that the session holds the first value.